Every Robolectric test class has to declare its own rule to make the app's server calls finish inside a test step. When a class forgets it, answers arrive on a background thread after the step ends. All tests should get synchronous calls without that per-class boilerplate.

Today `ExploreApp.callsInStep()` returns an `ExternalResource`. Its `before()` points RxJava's io scheduler handler at `Schedulers.trampoline()`, so calls run on the asking thread, and its `after()` sets the handler back to null. Each explore test, such as `WelfareRightsTest`, `HomeTest` and `MusicCardDetailsTest`, declares it as a `@Rule`. The payment tests (`BalanceTest`, `WithdrawTest`, `BankCardTest`, `RealNameTest`) declare a separate `SyncNetwork` rule for the same purpose. So there are two mechanisms, and correctness hangs on remembering an annotation.

I want the synchronous io scheduling set up once, centrally, for every test. Then the rule fields, the helper and its RxJava imports can go, and each class keeps only its real rules. `PreviewPlayTest` still needs `@Rule` for its `TemporaryFolder`, so its `org.junit.Rule` import stays. The central setup probably still has to avoid leaking the handler or other RxJava plugin state from one test into the next. That needs a look where it ends up. A test should pin down that a class with no rule at all still sees server answers applied by the end of a step.